The map tests hard-code points "near Tiananmen" that no longer agree with where a location fix at Tiananmen lands in the map's coordinates, so they test places off to the side, not where users are. The test coordinates should match the data.

The open-API test sends "baidumap://map/show?center=12958160,4825923&zoom=14" and checks that the map centre matches those numbers within 0.5 and the zoom is 14. The parsing itself is fine. The problem is the point. A nearby test already expects a Tiananmen fix to put centerPtX at 12958034, and the Y values used in these tests sit roughly 27,700 units south of where the data probably places the square. The old numbers look like they come from a frame that has drifted away from the location conversion.

I am keeping the URL shape, the 0.5 tolerance and zoom 14, and only moving the centre to 12958034,4853614, which is consistent with the fix. The test still pins that the parsed centre equals the URL's centre within 0.5. Every other hard-coded point near the square needs the same shift: the map-centre and centre-city checks, the follow-mode test, the walk via point, and the running route endpoints. Otherwise the tests disagree with each other. A separate test should tie a Tiananmen fix to Tiananmen in the data, so this drift is caught directly and not just hidden by updated constants.